The shared button components' disabled-state parameter is called `enabled`, which is easy to confuse with Compose's own `enabled` semantics. Give it a clearer name throughout, including the setup screens, while keeping buttons inert when setup is busy or a ROM scan is running.

In `SetupFrame`, the back and next buttons get `enabled = !busy`. In `SetupRomsPage`, the per-folder REMOVE `OptionButton` and the choose-folder button get `enabled = !s.scanning`. The button components are probably being changed to use a new parameter name. Because every call site passes the flag as a named argument, these four places will stop compiling until they use the new name. That is a helpful way to find every caller that needs updating. I could keep `enabled` as a deprecated alias on the components, but that leaves two names for one idea, which is the confusion this work is meant to remove. So I rename it everywhere instead.

The behaviour must not change. The expressions stay `!busy` and `!s.scanning`, and arguments like `value = !skippable` and `value = s.romsFolders.isEmpty()` stay as they are. Other screens that use these buttons probably need the same rename, and they still need checking. A test should confirm that the setup buttons ignore taps while `busy` or `scanning` is true and respond when it is false.